If the microphone recorder is constructed but then fails to start, the recording thread reports an error and exits while leaving the native audio recorder allocated. That leaks the microphone resource and can block later recording attempts. On a startup failure, the recorder should be released.

Right now `run` declares `recorder` without initializing it. It then builds an `AudioRecord` and calls `startRecording` inside a try block. Any `RuntimeException` is caught, `handler.onRecordingError()` is called, and the method returns. If the constructor succeeds but `startRecording` throws, for example when the mic is busy or the permission is missing, the object is never released. It keeps holding native audio resources until it is finalized, and that can make the next recording attempt fail.

The fix is to initialize `recorder` to null before the try block. Then in the catch block I release it if it is non-null, before notifying the handler. That handles both failure points. If the constructor itself throws, `recorder` stays null and there is nothing to free. If `startRecording` throws, the existing instance gets released. I'm keeping the cleanup in the catch rather than adding a finally, because on success the recorder must stay alive for the read loop. The normal release path, presumably after that loop, doesn't need to change. A test should make `startRecording` throw and check that `release` is called once and `onRecordingError` still fires. It should also cover a constructor throw, where no release is attempted.